On the sleep timing screen, the once-a-second timer keeps running after the fragment's view is torn down. It stops only when the fragment itself is destroyed. A tick that fires in that gap can touch a null timing label and crash. The timer should live only as long as the view.

Right now the view setup does two things with the timing label. It fills the label once with refreshTiming(), then starts RxTimerUtils.interval(1000, ...), which calls refreshTiming() every second. The old comment says the interval is cancelled only in onDestroy. A fragment can lose its view and keep living, for example on the back stack, and ticks in that window reach a null mTvTiming. When the view comes back, setup runs again and a second interval starts on top of the first.

I'll cancel the timer in onDestroyView, before calling super. That matches the view's lifetime, and the existing setup already restarts it when the view is recreated. Null-checking mTvTiming inside refreshTiming would only hide the symptom and would still let intervals pile up. RxTimerUtils.cancel() takes no argument, so it probably stops a single shared timer; that is worth checking. I also need to see whether onDestroy still calls cancel. Calling it twice should be harmless, but I should confirm it copes with nothing to cancel.

A test should pin down that no tick reaches refreshTiming after onDestroyView. It should also check that recreating the view leaves exactly one interval running.